The launcher's main activity does not build against the project's actual dependencies. It refers to the Picasso loader and target, the support-library themed context wrapper and the Palette API through short, unclear type names rather than the real classes. Several helper classes it instantiates, including runnables, receivers, billing and palette listeners, are referred to by names that do not match the classes the project now has. The ad flow also needs a way to load the next interstitial once one has closed, so a later show request has an ad ready. The activity should compile, read clearly, and keep behaving as it does now.

Right now the activity's imports, fields and calls do not match the classes the project provides. The `target` field is typed as `b.c.a.U`, and `loadAdImage` loads its image through `b.c.a.F.with(this)`. Both `alert` and `changeFolderIconDialog` wrap the activity in `a.b.j.f.d_2` with `R.style.AlertDialogCustom`. The notification-count code builds palettes with `a.b.j.d.e.from(...)`. It is unclear what these names refer to, and nothing resolves them. From how they are used, they are Picasso's `Picasso` and `Target`, the support `ContextThemeWrapper` and the support `Palette`. The calls fit those signatures exactly: `with(context).load(url).into(target)`, a (context, style) constructor, and `from(bitmap).generate(listener)`.

The helper classes are a separate problem. The activity creates `GsmSignalListener`, `GotInventoryListener`, `RemoveAdsPurchaseListener`, `StatusReceiver`, `AppInstallReceiver`, `DesktopArrangedRunnable`, `ApplyThemeRunnable`, `RemoteConfigCompleteListener`, `ListPopupDismissListener`, `LocationSettingsWeatherRunnable`, `ReplaceTaskBarRunnable`, `WeatherUpdateRunnable` and four differently named palette listeners. These should instead be the classes that exist alongside it now: `SignalStrengthListener`, `InventoryQueryListener`, `PurchaseFinishedListener`, `SystemStateReceiver`, `PackageChangeReceiver`, `SensorOrientationRunnable`, `MainRefreshRunnable`, `AppIconsConfigListener`, `GridRefreshDismissListener`, `WeatherRefreshRunnable`, `TaskBarReplacer`, `LocationSyncRunnable` and `NotiPaletteListener` through `NotiPaletteListener4`. The billing fields also need the listener interface names `IabHelper.OnInventoryListener` and `IabHelper.OnPurchaseFinishedListener` in place of `QueryInventoryListener` and `PurchaseFinishedListener`. I still need to check that each new class takes the same constructor arguments as its call site here, such as `(this, fetchType)`, `(this, noWeatherInfo)` and `(this, itemByPkg)`. I also need to check that each one implements the interface its call site expects.

I am fixing the references in place rather than adding local wrappers or aliases. Wrappers would keep two names alive for the same concept. The real library types are already on the classpath, since the other screens are moving to the same imports. The `@SuppressLint("RestrictedApi")` annotations stay because `ContextThemeWrapper` from `android.support.v7.view` is a restricted API. The same swap has to happen in the dialog classes, the file-explorer listeners and `FullScreenViewActivity`, all of which use the same unclear wrapper and, in one case, the same loader and target types.

For ads, `initializeInterstitial` creates the `InterstitialAd` and attaches `AdCloseListener`, but nothing here loads a replacement after an ad closes. The close listener probably calls back into the activity for this, so I'll add a package-visible method that does the reload. It re-creates the interstitial if `mInterstitialAd` is null, so it cannot throw a null pointer exception if it runs before initialization. Then it calls `loadAd` with a fresh `AdRequest`. I'm keeping this deliberately small, with no alarm or delay logic despite what the name suggests. I still need to confirm what `AdCloseListener` actually invokes.

Edge cases are mostly about behaviour staying the same. The delay values stay at 5000, 2000, 4000, 700 and 6000 ms. The palette branch structure, including the themed-icon path and its fallback inside `catch`, stays intact. Only the listener class in each branch changes. The `target` field has to stay a field, because Picasso holds targets weakly and a local would be garbage-collected before the bitmap arrives.

To test this, the build itself is the first check. After that, a test should confirm that the dialogs from `alert` and `changeFolderIconDialog` still come up themed with `AlertDialogCustom`. It should confirm that `loadAdImage` delivers a bitmap to `AdsBitmapCallback`, and that a notification on a desktop app still increments `noti_count` and triggers palette generation. It should also confirm that after an interstitial closes, a new ad request is issued, including when the interstitial was never set up.